The test openMovesQueuedPlayerIntoChannel has alice send /support twice before bob opens her ticket. A real player joins the queue with a single request. The scenario should show the plain path: one request, then the operator opens it.

The test runs a scripted session. Alice, carol and bob (as op) join, and alice issues "/support" twice. Bob then tries "/support open" with no valid target ("nobody"), then with carol, who is not queued, and finally with alice. The assertions check three messages: the missing-name message, the not-in-queue message, and alice's "Du bist nun im Supportchannel." confirmation. The second "/support" from alice adds nothing to what is being tested. Depending on how the command treats a player who is already queued, it could log an extra message or change her queue state. Either way it mixes a second behaviour into a test that is only about opening a queued player.

I drop the duplicate "alice /support" and leave every assertion as it is. The test then pins down that one request is enough for bob to move alice into the channel. It also keeps checking that bob's bad "open" attempts for "nobody" and for carol are still rejected with their messages. What a repeated request should do is worth its own test if that behaviour matters.